The job tests reach the server through the app's web clients in several different hand-rolled ways. Some tests build a one-element response array and wait on it. Others pass an AtomicReference through a callback. The report test has its own await helper. Each spot repeats the same wait-for-answer boilerplate and pulls in imports just to support it. I want one common way in the test package to run a web-client call and get its response back, so that the tests read as the steps they check and a failed or refused call reliably fails the test.

Right now, when BackgroundJobsTest registers a child dependent, it allocates a one-element BaseResponse array. It hands Screens.callback(answer) to DependentWebClient.postDependent, spins on AppHost.waitUntil until the slot is filled, and then reads the dependent out. SettingsJobsTest does the same thing around UserSettingsWebClient.getUserSettings. RoutineParent does it again with AtomicReference, both for postRegister and for postDependent. ReportsAndMessagesTest has yet another await wrapper. Every copy is the same pattern: start the call, wait for the answer, return it. So every copy also carries its own imports: BaseResponse, Map, Field, JsonObject, ApiServer and Screens.callback in this file. A few of those look unused even now.

I'll put one static helper, call, in RoutineParent next to the existing callback(OnSuccess). It takes a Consumer of ICallbackRequest<BaseResponse>, feeds it a callback that stores the answer in an AtomicReference, waits on AppHost.waitUntil, and returns the response. waitUntil can throw InterruptedException, so I'll wrap that in an AssertionError. That way callers don't need throws clauses. I'm reusing RoutineParent's callback rather than the Screens one, because its job is to fail on an error or refusal. That keeps the "a bad answer fails the test" behaviour in one place. postRegister also gets simpler: it calls call first, then does the UserDao and App.setUser bookkeeping on the returned user, instead of doing that work inside the callback.

Once that's in, this file just returns RoutineParent.call(...).getData().getDependent(), and the unused imports go. The settings and reports tests switch over the same way. The suites themselves are the check: they should pass unchanged. Beyond that, I still need to check whether Screens.callback or the old await helper has any callers left.